MultiSceneFloorAdapter registers a configuration observer with ConfigurationDispatcher when it is created but never unregisters it. When the owning screen is destroyed, the dispatcher keeps a reference to the adapter, which leaks memory and may deliver configuration changes to a dead adapter. The registration should end when the owner's lifecycle is destroyed.

In its init block, the adapter calls ConfigurationDispatcher.registerObserver(configurationObserver) and then wires up the sceneManager listeners using the lifecycleOwner it receives. Nothing ever calls removeObserver. The dispatcher is probably a process-wide singleton, so it keeps holding configurationObserver, and through it the adapter and whatever it references, after the lifecycleOwner has gone. Later configuration changes would then still reach handlers bound to views that no longer exist.

The adapter already has lifecycleOwner and already ties sceneManager.observeCardNumber to it, so I'll do the same for the dispatcher. I'll add a DefaultLifecycleObserver whose onDestroy calls ConfigurationDispatcher.removeObserver(configurationObserver). I prefer this to RecyclerView's onDetachedFromRecyclerView, because an adapter can be detached and attached again while the screen is still alive. It also means callers don't need a new cleanup method to remember. I still need to check that removeObserver exists and is safe to call during dispatch. A test should drive the owner to DESTROYED and then assert the observer is no longer registered and no longer gets configuration changes.